The public fields on ShapePathBuilder have misleading names. The array called `edges` holds the four corner paths. `edgeMatrices` holds the corner transforms. `edgeInverseMatrices` is not an inverse at all; it holds the edge transforms. `opPath` says nothing about what it collects. Anyone reading the builder, or a test that checks its state, has to reverse-engineer what each field means. The fields should carry names that say what they hold, with no change in behaviour.

Today `buildPath` fills `edges[i]` through `cornerTreatment.getCornerPath` in each corner's local frame. It resets `edgeMatrices[i]` as the transform for that corner, and keeps `edgeInverseMatrices[i]` for the edge transform. In the shadow test, `edgeMatrices` is compared with the corner shadow operation's matrix and `edgeInverseMatrices` with the edge shadow operation's matrix. That confirms the names are swapped in meaning: one "edge" array really describes corners, and the "inverse" one really describes edges. `opPath` is rewound on every build. The clipping test shows it stays empty with clipping disabled and fills when clipping is on for an overlapping shape. So it holds the overlapped edge region.

I'm going with plain renames rather than explanatory comments. The fields are public and read directly by tests, so the name is the documentation callers see. The new names are `cornerPaths`, `cornerTransforms`, `edgeTransforms`, `overlappedEdgePath`, and `edgeShapePath` for the scratch `edgeTreatment` ShapePath. The local `centerY` becomes `edgeCenter`, since it is not always a y coordinate. Order, sizes and initialisation in the constructor stay as they are.

Because the fields are public, every reference has to move with them. In this test file that means the round and square, clipping and shadow assertions. Other users of the builder probably reference these names too and still need a look. The tests should keep pinning the same facts under the new names. The overlapped edge path is empty for plain round and square shapes and when clipping is off, and non-empty when clipping is on. Each corner and edge transform must equal the matrix captured by the matching shadow snapshot.